In the exam performance report window, after stepping to another student with the arrow label, fetching the marks report still uses the class, section and roll number of the student the window was first opened for. The fetched report shows the wrong student's marks. It should always fetch for the student currently on screen, so the HTML report and the "no Data found" message match that student.

Today the arrow handler on jLabel27 updates the on-screen name and, probably, the control-panel fields such as classid_ctrlpnl, secdesc_ctrlpnl and rollno_ctrlpnl. The fetch path, before it builds the report, reads admin.glbObj.selected_class_id, selected_secdesc and stud_roll. Nothing refreshes those from the control-panel values after stepping, so the query runs for a stale student. I'm copying the control-panel values into the selected fields at the start of the fetch, right after jButton7 is re-enabled. Doing it at fetch time keeps one point of truth. Patching every arrow handler would spread the same assignment around. Whether other entry points also rely on the selected fields still needs a look.

The test seeds a Maths subject and one marks row for Bob, 40 of 50 in "Unit 1", while Ann gets none. It steps to each student, deletes the report file, clears messages and clicks jButton6. It asserts that "no Data found" appears only for Ann. Then it checks that the HTML written for Bob contains the Unit 1 / Maths / 50 / 40 row.